The generated Moshi adapters, SystemInfoJsonAdapter among them, override the reader and writer hooks under the short names `a` and `f` and declare no checked exceptions. Moshi calls `fromJson` and `toJson`, so these overrides do not match its contract. They should implement Moshi's real reading and writing methods so that serialization of these DTOs works.

SystemInfoJsonAdapter extends JsonAdapter<SystemInfo>, but its reading method is `a(JsonReader)` and its writing method is `f(JsonWriter, SystemInfo)`. Both carry @Override. Moshi's abstract methods are `fromJson` and `toJson`, and both declare IOException. So these overrides probably don't line up with the library API. The reader calls beginObject and the writer uses JsonWriter, and those calls can throw IOException. Neither method declares it.

The fix is to rename the two methods to `fromJson` and `toJson`, add `throws IOException`, and import java.io.IOException. The bodies stay as they are, including the try around parsing and the rejection of a null body that tells callers to use nullSafe(). I'm not adding wrappers that delegate to `a`/`f`, because that would leave two entry points. The same rename is needed in every sibling adapter: DetectionEvent, TorchRequest, ZoomRequest, the streaming DTOs and others. Any callers that invoke `a` or `f` directly still need a look. A test should round-trip a SystemInfo through Moshi and check that writing null still fails.